The emoji keyboard's error screen always shows the hardcoded message "表情键盘初始化失败，请检查网络后重试", even when the host app provides its own error text resource. Integrators need their custom failure message to stay visible, with the default used only when they supply none.

In the error-layout setup in EmojiPagerFragment, the fragment checks a custom reload button color and applies it. It then sets the retry button's background drawable and sizes the failure image. Between those two steps, it unconditionally calls errorLayout.failedText.setText with the built-in Chinese message. The field error_text_id is probably where the host's custom string resource is stored, and that text is likely applied to failedText earlier in the method. If so, the unconditional setText overwrites it, so any customization is silently lost.

My fix is to apply the default text only when error_text_id is 0, meaning no custom resource was given. I keep the existing call order and guard the one line instead of moving logic around. I still need to check where error_text_id is read and applied to failedText, and make sure it is actually set before this point. A test should pin down two cases: with a custom id, the custom text stays; with 0, the default message appears.